RemoteTicketsActivity's members injector, like the other injectors in the app, implements an interface with the unclear one-letter name `dagger.b`. It should implement Dagger's standard members-injector interface instead, so the type states its role and builds against the public Dagger API.

Right now the class imports `dagger.b` and declares that it implements `b<RemoteTicketsActivity>`. Its static setters, such as `injectConfirmPaymentUseCase`, probably just assign the payment and navigation dependencies to the activity's fields. The problem is only in the supertype. A reader cannot tell what `b` means, and the class should be typed as `dagger.MembersInjector<RemoteTicketsActivity>`, which is the interface Dagger documents for this job.

I am swapping the import and the implements clause and leaving the static setters alone. Some sibling injectors write the name fully qualified inline, but this file already uses an import, so I will keep that style. The same rename goes across every injector: drawer, base map, payments, history, login, profile, support, messaging service, fragments and the rest. Mixing both names in one codebase would be confusing. `MembersInjector` declares an `injectMembers` method, and I still need to check whether each class provides it. A compile of the whole module is the real test. A small test could also pin down that the injector is assignable to `MembersInjector<RemoteTicketsActivity>` and that `injectConfirmPaymentUseCase` still sets the use case on the activity.